The ongoing orders list has two problems. It crashes when an order has no delivery address at all. It also shows wrong amounts: when a scrolled-in order lacks a cash amount, coupon discount or delivery cost, the row keeps the figure from whichever order used that row before. An order with no delivery address should display like one with no shipping area, and a missing or empty amount should show as blank, not as another order's value.

In the adapter's getView, the code calls order.getDeliveryAddress().getShippingArea() with no null check on the address, so an order without a delivery address throws a NullPointerException. The comment there assumes the address is always present, and that assumption is wrong. I'll guard the address itself and update the comment to say a missing address is handled the same way as a missing shipping area. The amount fields have a separate bug. tallatraCash, discount and deliveryCost are only set when the parsed string is non-null and non-empty. Because the list recycles views through the viewHolder, a row that skips the setText call keeps the text from the previous order. The fix is to clear each of these three TextViews before its conditional, which is simpler than adding an else branch to each one. The "Processing..." fallback for date uses the else-branch approach instead.

Several things stay unchanged. Non-numeric text still throws NumberFormatException, and the formatting still uses the default locale. The total is left as is, so I'm not touching it, and I'll note that in the comment. The name and paymentMode fields probably have the same stale-text issue, but I'm keeping this change to the amount fields. A test should check two things: an order with a null delivery address renders without crashing, and binding an order with amounts followed by one with null or empty amounts leaves those three fields blank.